Wyrd chests can hand out more than one Alethios lore book. The first opening of a chest should be the only chance it has to get a lore book, but opening the same chest again, and especially opening it again after the game or server restarts, can seed it a second time. Players end up with duplicate lore books and the once-per-chest rule means nothing. Each Wyrd chest should be considered at most once for a lore book. That decision must hold across repeated openings and across world saves and restarts.

When a player opens a chest in the Wyrd, the handler first makes sure the loot table has been generated. It then reads the block entity's NBT through method_38244 and looks for a boolean "AlethiosLoreSeeded". If the flag is missing, it sets the flag, writes the tag back with method_11014, and rolls the 85% chance to add a lore book. I think this is why the flag doesn't stick. method_38244 probably builds a fresh tag from the chest's own fields, and the chest's read and write code knows nothing about our key. A foreign key written back through method_11014 is probably dropped, so the flag never reaches the saved chunk, and possibly not even the next in-memory read.

Storing the mark inside the chest's data would mean changing how the chest itself saves, which I want to avoid. Instead I'll keep the record in the world's saved data, using a small class_18 subclass that holds a set of packed block positions (method_10063). It loads through the persistent state manager (method_17983().method_17924) from a long array under a fixed name, and writes that array back in method_75. After adding a position I'll call method_80 so the state is marked dirty and gets saved. The existing behaviour stays: the mark is set before the 85% roll, so a failed roll or a full chest still counts as seeded.

There are a few edge cases. The state is per world, and the cast to class_3218 is fine because this only runs on the server. If a chest is broken and a new one is placed at the same position, the new chest counts as already seeded. That is acceptable. I need new imports for HashSet, Set and class_18. The test places a chest in the Wyrd and opens it twice. It then restarts the game, opens the chest again, and asserts that "Alethios" appears at most once in the screen.